The backbone generator in the bus router still builds its candidate segments and entries from the old bounds and segment-entry types. The rest of the router package is moving to one shared segment type and one shared entry type, so this class is now out of step and keeps the package from building against a single type for each concept. Please bring the generator onto the package's current segment and entry types. Backbone selection must not change: candidate finding, filtering, blocking by channel gap, cost ordering and the fallback segment for very small graphs should all behave as they do today.

Today the generator builds a BusBounds in several places. There is the fallback segment for a graph that is too small, which runs from 10 left of the padded bounds' center to 10 right of it. There are segments taken from edge path pieces, the node borders of group nodes, and the segments that createSegment returns. It then wraps them in BusSegmentEntry, either with a show-circuit flag and the free rectangle or with the segment alone. The comparators and filterSegments cast list elements to BusSegmentEntry and read getLength, isHorizontal and getCoordinate. isUnblocked rejects a candidate when a parallel, already accepted segment lies strictly within 2 * channelGap() of it.

The package now has its own entry class, which holds a segment, an outside flag, a rectangle and a node. It offers the constructors and accessors the generator already calls, under the same names. The generator is the one that has to follow, because it is the class still naming the retiring types. I will not add an adapter or bridging wrapper. That would leave two types for the same concept, and the comparators cast raw Objects, so a mix of old and new entries in one list would fail at runtime. Switching every declaration, cast, constructor call and the createSegment and segmentDistance signatures in one go keeps the lists uniform.

The new entry's behaviour needs checking against how the generator uses it. The one-argument constructor sets outside to false and uses the segment's own bounds as the rectangle. That fits the edge-segment path near line 190, which never passed a rectangle. In the filtering code createNode runs on entries that may already have one, and the new class keeps an existing node while it is still in the graph rather than creating a second one. I need to confirm that nothing in the generator counts on getting a fresh node on each call. The cost comparator's tie-break on isOutside also has to map onto the new outside flag with the same meaning. In the fallback and clipped-rectangle paths, the show-circuit value goes into the outside slot, which matches the comment that rectangles not touching the graph bounds get marked.

There is a naming wrinkle with the segment type. A local variable in the edge-path loop and the node-border arrays share its name. Java resolves a simple name to the variable over the type, so a later use of that name as a type inside those scopes would be obscured. I will check that the name appears only after new or in declarations there. Renaming the locals would avoid the question altogether.

Other code has to move with this. BusRouterSupport.getNodeBorders, createBoundingRectangle and any helper that takes or returns a segment must use the same type. Every caller of the package-visible createSegment must expect the new return type. BusBounds and BusSegmentEntry can be dropped once nothing else refers to them, which still needs a look across the package.

Tests should pin the behaviour down. The fallback segment for a tiny graph should be horizontal, 20 long and centered on the padded bounds. With a channel gap of 10, a segment at 100 should block candidates at 81 and 119 but not at 80 or 120. createSegment should return a horizontal or vertical segment matching the orientation, and null for an unsupported limitation. The length comparator should put longer entries first. The cost comparator should prefer cheaper entries, then those not outside, then longer ones. Calling createNode twice on one entry should leave a single node in the graph.